The parsed-response base class in app.network is named Response2. The name says nothing about what it holds, and it appears in every parser, callback and subclass. It should have a descriptive name, so that code reading and writing parse results says plainly what it handles.

Today ResponseParser.parse returns Response2. ResultCallback.onSuccess takes one. NetworkTask passes the parser's result straight to the callback. The concrete parsers (OrderQueryParser, ConfigParser, ChannelInfoParser, UserInfoParser, EmptyOrderParser, the report ResponseParser) and response subclasses like UserInfoResponse all name the type directly. The numeral suffix is unclear and gives no hint of the class's role: a code plus an untyped data holder produced by a parser. I am renaming it to ParsedResponse. A typedef-like alias isn't possible in Java, and a deprecated subclass would leave two names in circulation.

This is a pure rename, so behaviour should stay identical. In OrderQueryParser only the import and the return type of parse change. The getJSONArray call and the @SneakyThrows propagation stay as they are. Every override and every onSuccess implementer must change together, or the abstract signature breaks compilation. That includes a few files still to check. Local variable names like response2 are worth tidying too. Compilation is the main test, plus existing parser tests asserting the same code and data.